Two sync problems lose or break things in the field. First, a warranty-use event that is recorded while a queue flush is in progress disappears: when the flush finishes, only the failed events are kept, so anything added mid-flush is wiped. Second, when the network returns an HTML page (for example a captive Wi-Fi login page) instead of the stock list, refreshing film types fails rather than falling back to the generic film. Both should behave gracefully. Also, the flush that runs after employee login should use the signed-in store's name, not a fixed one.

Right now `PendingSync.flush` reads the queue, sends each event, and at the end calls `writeEvents(context, failed)`. That overwrites the whole stored queue. If `addEvent` runs during the send loop, its read-modify-write lands in storage and is then replaced by `failed`, so the new event is lost. My fix keeps the failed events and appends whatever now sits in storage past the original `events.size`, i.e. `failed + readEvents(context).drop(events.size)`. I do this inside `synchronized(this)` and mark `addEvent` `@Synchronized`, so an enqueue can't slip in between that final read and the write. The simpler option of locking the entire flush would hold the lock across network calls and block every enqueue, so I'm not doing that. This relies on enqueues only ever appending, which `addEvent` does.

In `FilmTypesApi.parseMaterialsFromJson`, a body that isn't JSON makes `JSONObject` or `JSONArray` throw `JSONException`. I'll catch that in both branches and return an empty list, which probably lets the caller keep the generic "Пленка" entry. Separately, `employeeLogin` gets a `storeName` parameter so the login flush uses `found.storeName`.

For tests, I'll run a local `HttpServer`. One test enqueues a second event from inside the request handler and asserts that one event is sent and one is still pending. Another serves an HTML page and asserts that `filmTypes` is just "Пленка".